PrivacyDeviceInfo can crash with a NullPointerException while it works out the external storage location. This happens when storage is not mounted, is reported as removable, and no Context is available. The static singleton is also read and written across threads without any visibility guarantee. Both paths should behave reliably.

When the storage state equals MEDIA_MOUNTED, the code uses the public Downloads directory. Otherwise, if Environment.isExternalStorageRemovable() is true, it calls context.getCacheDir() and sets externalStorageAvailable to true. That branch never checks context for null, so a null context leads straight to a NullPointerException. I am guarding the branch so it runs only when context is non-null. If context is null, neither branch applies, and externalStorage and externalStorageAvailable keep whatever values they held before. I still need to check what those defaults are and whether later code treats externalStorage as non-null.

The static instance field is probably set lazily and read from different threads. Marking it volatile means other threads see a fully published reference. This is the minimal fix. It does not add locking, and I should check whether the creation path is itself guarded.

A test should cover an unmounted, removable state with a null context and confirm there is no crash. It should also confirm that a valid context still results in the cache directory being chosen.